The `readsThemeFromFile` test in `ThemeManagerTest` creates its temp XML with `java.io.File` and then converts a path string back into a `File` just to write it. I'd like it to use the NIO `Files` API from start to finish, so the setup is shorter and clearer and stops mixing the two file APIs.

Right now the test calls `File.createTempFile("light", ".xml")`, takes its path string, wraps that string in a new `File`, calls `toPath()`, and then uses `Files.write` to put the theme XML into it. So it goes from File to String to File to Path just to write one file, and `java.io.File` is imported for that alone. NIO already has `Files.createTempFile`, which returns a `Path`. `Files.write` returns the same `Path`, so I can create and fill the file in one expression and call `toString()` to get the string that `manager.setXml(path)` expects. After that the `java.io.File` import has no use and can go.

The test's behaviour should stay the same: a temp file with the same prefix and suffix, holding the same single `title` item, loaded after `R.xml.dark`, with the assertion still expecting "colorInt:#ffffff". Like the current version, the temp file is never deleted. No other code depends on this change.